The row item composable that renders list entries with a round avatar image still refers to several symbols with unclear names: a shape holder, a lazy item scope type, a one-letter change check on the composer, an unqualified Companion, and short-named clip, padding and background helpers. These do not line up with the Compose API the rest of the UI now uses, so the file is hard to read and does not fit alongside the neighbouring components being cleaned up. It should use the proper Compose types and calls while keeping the same avatar look, click handling and recomposition behaviour.

Right now the item lambda casts its scope to androidx.compose.foundation.lazy.i_2 and passes it to renderItem. The change check for that scope goes through composer.I(items), and the remembered click handler is compared against Companion.getEmpty(). In the avatar branch the outer modifier is clipped with ClipKt.a(..., o_2.k()). The inner image modifier is a chain of ClipKt.a, BackgroundKt.d and PaddingKt.r, using a shape taken from o_2.a and typed as h3.n_2. None of these names say what they are. The lines around them already use readable helpers such as LayoutCompat.size, LayoutCompat.padding, FoundationCompat.background$default and composer.rememberedValue, so this file mixes two styles.

The fix is to map each unclear reference to the Compose API it stands for. The scope parameter becomes LazyItemScope in both invoke and renderItem. composer.I becomes composer.changed, which sets the same 4-or-2 dirty bits. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Clipping becomes ClipKt.clip, and the shape comes from RoundedCornerShapeKt.getCircleShape(), with the import changed to match. For the inner chain I could keep calling the short-named padding and background helpers. Instead I would use LayoutCompat.padding and FoundationCompat.background$default, because the outer modifier a few lines up already goes through them. The argument lists stay the same: padding 2, the theme background colour from AppTheme.INSTANCE.getColors(composer, 6).getBackground(composer, 0), and the trailing null, 2, null default mask.

The main risk is the shape. The outer clip used o_2.k() and the inner one used o_2.a, and I am reading both as the circular shape. That fits an avatar sized 60 with a 2-unit padded ring, but it is an inference, so I should confirm what those two members actually resolve to before I settle on getCircleShape() for both. If one of them was a different rounded shape, the ring would show. The selection-dependent colour stays on the outer fill only, and the inner fill always uses the background colour. That split has to survive unchanged. The comments that still mention "composer.I" and "Companion.b" will be out of date after the rename and probably deserve a touch-up.

The same cleanup is happening in sibling files. AppCombinedClickableButtonKt switches its shape parameter to androidx.compose.ui.graphics.Shape. AssignmentStepViewKt qualifies its remembered-value sentinels with Composer.Companion. RequestMarkerKt moves to Alignment.Companion and CompositionLocalMap. All of them swap the shape import for RoundedCornerShapeKt. Any caller that still hands a t3_2 or i_2 value into these components needs a look so the types agree.

For verification, the first bar is that the file compiles against the real Compose artifacts without the placeholder packages. Beyond that, a UI test should pin down three things. The avatar is a 60-size element clipped to a circle. Its outer fill changes with isSelected while the inner fill stays the theme background. Tapping a row still calls onClick with that row's item. Recomposing with the same onClick and item should reuse the remembered handler rather than build a new ItemClickHandler.